The exit action in the Cuarenta game menu still launches its coroutine through a dedicated GameExitJob object that is built with the activity and a null placeholder. The other Cuarenta click handlers are moving away from that pattern. Exiting the game should keep working the same way, run on the activity's coroutine scope, and stay consistent with the rest of the handlers.

Today, case 1 of CuarentaMenuClickListener checks that cuarentaGameActivity is non-null. It then builds a GameExitJob with the activity and null, and hands it to BuildersKt.launch on cuarentaGameActivity.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling listeners (ActivityClickListener, DialogClickListener, MultiActionClickListener) are switching their launches to a Function2 lambda that receives the scope and continuation. So the exit path is now the odd one out. I'll take the same route: a lambda typed as Function2<CoroutineScope, Continuation<? super Unit>, Object> that forwards only the continuation to a top-level suspending GameExitJob in GameExitJobKt. That also means importing Unit, Continuation, Function2 and CoroutineScope.

The scope argument goes unused. The exit work is tied to the activity, not to the launched scope. Dispatch stays on the activity scope, not the click thread, and the existing comment still holds. GameExitJobKt.GameExitJob probably still needs checking, so I can confirm it exists with the (activity, continuation) signature and returns the suspend marker or a result correctly. A test should confirm that tapping exit launches exactly one coroutine on coroutineScope and that the exit logic runs once.